The search-result handler reaches into the fragment's view model to log the GA view-item-list event, so tracking depends on that fragment's viewModel instance. The trackViewItemList call should be made through ShopBaseViewModel directly, the same way the other product list handlers do it, so all of them are consistent.

Right now SearchResultHandler builds a bundle for each product and then calls fragment.viewModel.trackViewItemList. It passes a list ID and a list name that depend on fragment.args.isOnline ("shop_keyword" or "fastBuy_keyword", plus the matching Chinese list names) and the bundles array. The only reason it needs fragment.viewModel is to reach a tracking helper that does not depend on view-model state. Sibling classes such as ProductListUpdater, SearchResultsAction and the related/other/recommended product actions are all switching to ShopBaseViewModel.trackViewItemList, so this handler should do the same.

The change is to import tw.com.rensatix.petpark.base.ShopBaseViewModel and call trackViewItemList on it, keeping the arguments as they are. The isOnline branching and the bundle construction stay the same. It is probably worth checking that ShopBaseViewModel exposes trackViewItemList at the companion level with the same parameter order. A test should confirm that a search result still logs the expected list ID, list name and item bundles for both the online and fast-buy cases.